On the leave-school attendance screen, marking the selected students as having left works from a stale idea of which students were chosen. If a teacher taps more students while the request is still in flight, those extra students get moved to the "left" group even though they were never sent to the server. Also, if the screen goes away before the response arrives, showing the result toast can crash the app. Only the students actually submitted should move, and late responses should not crash.

Right now the submit method builds the list of PostLeaveAttend entries from getSelectedList() at the moment the request is made. In onSuccess, though, it calls getSelectedList() a second time and moves whatever is selected then from attendsList group 0 to group 1. The two lists can differ. Students tapped while the request was pending get moved locally but were never posted. A student unselected in the meantime is posted but stays in group 0. The comment in onSuccess even admits that taps made mid-flight change which students are moved.

The fix is to make the list captured at request time final and use that same list in the success callback for both removeAll and addAll. That way the local move matches exactly what the server received. Students tapped during the request stay selected in group 0. Clearing or re-reading the selection would be the other option the code suggests, but either would throw away or misplace those new taps. So I keep them, and changBottm(attendsList.get(0)) then counts only what is still in group 0. The button state follows from that, not from an assumption that the count drops to zero. I'll update the comments to say this.

Both callbacks also use getActivity() for Toasts, and onFailure uses it for the logon Intent. If the fragment has been detached, that is probably null and Toast.makeText or new Intent would fail. In onFailure I return early after logging when there is no activity. In onSuccess I skip only the toast but still update attendsList and the adapter, so the data stays consistent. A test should select some students and submit, then select another student before the success response arrives. It should check that only the posted students land in group 1 and the new selection stays in group 0. A second test should confirm that callbacks arriving after the fragment detaches do not crash.